The sync-configuration processor test only checks that the next request's dtSincronizacao looks like a date. A regression that sends the device's clock, or any other date, instead of the server's stored sync date would still pass. The test should check the exact value.

At present the test restores the agile configs, checks the CONFIGURACAO_DATA_INICIO_BLOQUEIO_APP value, and then runs processMessage a second time. It asserts only that the outgoing dtSincronizacao matches the pattern of digits in the form d/d/yyyy d:d:d. That pattern also matches a timestamp built from the local clock. So the test does not show that the client sends back the date the server gave it. That is the point of incremental sync: ask only for changes since the server's own sync point.

I want to compare with assertEquals against "5/3/2026 14:7:9". That is probably the date in the mocked server response earlier in the test. Its unpadded fields also check that the client passes the string through unchanged rather than reformatting it. After this, assertTrue is no longer used, so its static import goes. I will reword the comment so it says the date comes from the server. No production code needs to change if the processor already behaves this way. If the assertion fails, that failure is exactly the gap the loose pattern was hiding.